In the second-category goods list, sharing a goods to WeChat Moments can attach the wrong picture. If the user has opened the QR-code poster for one goods and then shares a different goods to Moments, the message thumbnail is the earlier goods' poster. A goods that has no poster of its own should get the default thumbnail, the app's icon, and never another goods' poster.

The Moments branch of the share popup in CategorySecondGoodsAdapter passes imgSaveView to BitmapGenerateUtil.getViewBitmap, and that bitmap becomes the WeChat thumbnail. The field is set only in setErWeiMaPopupData, so it keeps whichever poster was filled in last. Nothing clears it when the QR popup closes or when a different row's share is opened. After the user opens a poster for goods A and cancels it, sharing goods B to Moments still converts A's poster view. The fix is to record which goods the stored view belongs to. When setErWeiMaPopupData stores the view, it tags it with goods_id. At share time, the view is used only if its tag equals the current goods_id. Otherwise null goes to getViewBitmap, which I expect falls back to the default icon. That fallback needs a check.

I prefer tagging over nulling the field in the cancel handler. The view stays valid for the gallery save and for a later share of the same goods, and every way of dismissing the popup is covered without touching each one. The check also has to be null-safe on both imgSaveView and goods_id. A test should open A's poster, cancel it, share B to Moments, and assert that the request's thumbData equals the app icon's bytes.